The explore workouts screen never shows how hard a workout is, and it only ever shows the first page of results. Users scrolling to the end get nothing more, and the retry action on the error screen can't be wired up from the screen. Each workout card should show its difficulty level. Scrolling should bring in further pages without duplicate requests. Retry should work from the screen.

Right now `NorreLorViewModel` maps each `workoutInfo` into a UI item with image, duration, calories and exercise count, but no level. I can take the level from `workoutInfo.workoutProperties`: the first entry whose `type` is `FilterType.Difficulty`, using its `name`. When no difficulty property exists I fall back to an empty string rather than null, so the badge field is always a plain string. If several difficulty entries exist, the first one wins. `onRetryClicked` is private, so the screen's `RetryClickFunction` can't reach it. Making it public keeps its current behaviour: clear `_fetchState` so a repeated failure shows the message again, then `fetchWorkouts(false)`.

For paging, the use case already tracks whether more pages exist in `_hasMore`, but nothing outside it can read that. I'll expose it as `hasMore` and add a load-more entry point in the view model. It checks `isLoading` first so calls made while a page is in flight are dropped, and it only fetches when `hasMore` is true. Where `isLoading` is set back to false after a fetch finishes still needs a look, or paging will stall after the first extra page. The screen is also moving to `NorreLorState` and `ExploreWorkoutItem`, so the item model needs a `level` field.

Tests should pin down four things. The level comes from the Difficulty property and is empty when it is missing. Load-more does nothing while loading or when `hasMore` is false. Retry clears the fetch state before it fetches again.